On the profile-editing screen, the save button bound to myziliao_baocun is held in a field named tuichuloginBtn, which reads as a "log out" button. The field name should say what the button really is, the save button, so readers are not misled.

The activity's field for the save button is annotated @BindView(R.id.myziliao_baocun), yet it is named tuichuloginBtn. The name looks like a leftover from a logout button. The ButterKnife binding class repeats that name in three places: the field assignment, the description strings passed to findRequiredView and castView, and the unbind step that nulls the field. I rename the field to myziliaoBaocun, which fits the pattern of its neighbours (myziliaoCloeIma, myziliaoTouxiang) and matches the view id. The binding class has to change in step, or it will not compile. The description strings should change too, so any "required view not found" error names the right field.

Nothing else in the binding changes. The view stored in viewBaocun, its click listener and the onViewClicked dispatch stay as they are. Any other code that still uses tuichuloginBtn will stop compiling, so I still need to search for it. A simple check is that the screen inflates and the save button still triggers onViewClicked.